The result handler for launched screens in the birthday cake editor takes its request code and result code as parameters named `i` and `i2`. It is a long method, and every branch compares against these opaque names. The pick-an-image dialog's click listener inside it also declares its own `int i`, so a reader cannot easily tell which `i` is meant. I want the method to read clearly, with the two codes named for what they are, and with no change at all to which branch runs for any request code or result.

Right now `onActivityResult(int i, int i2, Intent intent)` passes both values to super, then checks `i2 == RESULT_OK`. On success it hides `lay_StkrMain`. It shows the pick-an-image dialog when the Intent is null and `i` is none of the listed exempt codes. Otherwise it runs a chain of independent `if (i == ...)` blocks: 6000, 74, `REQUEST_STICKERS`, `TEXT_ACTIVITY`, 45654, the gallery and camera sticker codes, `STICKER_REQUEST_CODE`, `STICKER_CROP_ACITIVITY`, `OPEN_CUSTOM_ACITIVITY`, the two background codes, and 444. After the success block, an `else if (i == TEXT_ACTIVITY)` clears `editMode`. Below that, `i == INTENT_FOR_SAVE_VIDEO` is checked outside the success block and then checks `i2 == RESULT_OK` again.

The trouble is purely readability. `i` and `i2` say nothing, and the comments already describe these values as request codes and results, so the code and its comments use different words. Worse, the anonymous `DialogInterface.OnClickListener` in the null-data branch declares `onClick(DialogInterface dialogInterface, int i)`. Inside that listener, `i` is the clicked button, not the request code. Anyone editing the listener could easily mix them up.

I'll rename the parameters to `requestCode` and `resultCode`, the standard Android names, and update every comparison in the method. I considered two alternatives. One is to rename only the listener's parameter to avoid the shadowing. That leaves the confusing outer names in place. The other is to fold the independent ifs into a switch. That would be tidier, but it changes structure, and the comment says the order does not matter only because each result matches at most one block. I'd rather not touch control flow in a naming change. I'll leave the listener's own `int i` alone. It no longer collides with anything meaningful, and renaming it isn't needed.

Edge cases come from references I might miss. The method is long, and some stretches I'm not editing directly probably also read `i` or `i2`: the body of the `TEXT_ACTIVITY` block, the middle of the `OPEN_CUSTOM_ACITIVITY` block, the 444 block, and the remainder of the `INTENT_FOR_SAVE_VIDEO` branch. Each of those needs a look. A leftover `i2` would simply fail to compile, which is a useful safety net. A leftover `i` inside the method body would also fail to compile, unless it sits inside the listener, where it would silently bind to the click argument. That spot is exactly where to check by hand. Nothing outside the method should depend on the parameter names, since overrides are matched by signature. The `@Override`, `@SuppressLint("WrongConstant")` and `@RequiresApi(api = 17)` annotations stay as they are.

Behaviour has to stay identical. The null-Intent exemptions stay the same: 74, the camera codes, `OPEN_CUSTOM_ACITIVITY`, `TEXT_ACTIVITY`, `STICKER_CROP_ACITIVITY`, the two background codes, 444, `REQUEST_STICKERS`, 45654 and 6000. The non-OK `TEXT_ACTIVITY` path still only resets `editMode`. The save-video handling still runs regardless of result. No literal or constant changes.

A test should pin down the dispatch. It should check that a null Intent with an unlisted code such as 907 shows the dialog and does nothing else. It should check that a null Intent with 444 or 74 proceeds into its branch. It should check that a cancelled `TEXT_ACTIVITY` sets `editMode` false. It should also check that `INTENT_FOR_SAVE_VIDEO` reaches its handling for both OK and non-OK results. Running these before and after the rename should give the same outcomes.